The retouch screen's field names no longer match what the fields do or what the rest of the code expects. The tasks that load images and set up the screen refer to the temp file path and the display rectangle by names the activity does not declare, so the module probably does not build. Other names are misleading: the click guard reads as a touch flag, and an undo frame stores a texture id in something called "width". I want the activity's fields to say what they hold and to line up with their users, with no change in behaviour.

Today the activity keeps a static isTouching flag. onClick returns at once when it is set, and the brush-size code uses it to choose between centring the preview on frameRect and following the last touch. The comment above it already says the flag makes onClick do nothing, so it works as an input lock more than a record of finger contact. The instance fields savePath, lastFrameRect and isScaling sit beside it. But the dispatch task already writes activity.tempPath and reads activity.displayRect to size the magnifier bitmap. So those users and the declarations disagree, and that mismatch is the real problem.

I am keeping this a pure rename and not adding the missing names as aliases next to the old ones. Two fields for the same path or rect would drift apart, since one writer would update only one of them. So savePath becomes tempPath, lastFrameRect becomes displayRect, isTouching becomes isInputLocked, and isScaling becomes isInitialized. isInitialized keeps the same false default. When the undo entry is built, the texture id goes into a field named sourceId and not width, so nobody reads it later as a dimension. None of the logic changes: the guard in onClick, the frameRect-centred preview branch, and the order of undoStack.add and flushStacks all stay as they are.

The rename reaches beyond this file. FrameInfo needs a sourceId field, and every reader of its width for this frame type has to be checked. If the redo or undo path reads width expecting the texture id, it must switch to sourceId, or undo will quietly use the wrong texture. isToolBusy and isInputLocked are static and shared with the task classes, so every task that sets or clears the old touch flag must move to the new name. The same goes for anything that reads the old savePath or isScaling. The sibling renames going in at the same time are originBitmap, magnifierBitmap, save() and syncTransform(), and the touch view's targetMesh and circles. They must land together, or the build stays broken.

A test should pin down three things. First, onClick ignores views while the input lock is set and handles them once it is cleared. Second, the brush preview is centred on frameRect when the lock is off. Third, an undo frame pushed after an action carries the action's texture id in sourceId and undo restores that texture. A build of the whole module is the first check that no reference to the old names is left.